The roadshow, fourth-edition (四板) and investor tabs each carry an identical copy of the same boilerplate. Each one builds its content view only once and detaches it from its old parent when it is recreated. Each one loads the user's head image in the title bar, falling back to the default image, and shows or hides the notification dot on resume. Because of these copies, any fix to the header or the view-caching logic has to be made three times, and the copies can drift apart. The tabs should share this behaviour while looking and acting exactly as they do now.

Today MRoadshowFragment extends MainFragmentBase and keeps its own mcontentView. In onCreateView it either removes that view from its current parent or inflates fragment_mroadshow and calls a private initview. That initview finds hometitleon_headimg. It loads the user's head image with ImageLoaderUtil.imageLoaderRadius when UserModel.getUser() has a non-empty head_img, otherwise it sets headimg1. It also finds noticeCount and then wires the living/foreshow buttons. onResume toggles noticeCount according to UiUtil.showMainHeadImgNotice(). MFourtheditionFragment and MInvestorFragment contain the same code, differing only in the layout id and the tab-specific wiring.

I plan to add an abstract MainTabFragment between MainFragmentBase and these three tabs. It will own mcontentView, onCreateView and onResume. Subclasses will supply getLayoutId() and a protected initview, and the header setup will live in a protected initHead(contentView). I prefer an explicit initHead call over having onCreateView run the header setup itself because MInvestorFragment writes its PrefUtils keys before touching the header today, and this keeps each tab's ordering as it is. The downside is that a subclass must remember to call initHead. If it forgets, noticeCount stays null and onResume will probably crash, so the abstract method's doc should say to call it. For the roadshow tab, initview just calls initHead and then carries on with the button setup. The now-unused imports (LayoutInflater, ViewGroup, ImageView, TextUtils, UserModel, ImageLoaderUtil, UiUtil) can be dropped. The isForeshow state and the android.app.Fragment switching stay in this class untouched.

A test should check three things for each tab. First, recreating the view returns the same instance, detached from its old parent, without running initview again. Second, the head image falls back to headimg1 when there is no user or the head image is empty. Third, the notice dot's visibility follows showMainHeadImgNotice on resume.